The background tree loader still calls the shapefile reader's old accessors for opening the shape reader and for reporting close errors, so it no longer matches the rest of the shapefile package. It should use the current accessors, and close failures should still be reported, not thrown.

The loader's periodic check opens a ShapeRecordReader through ShapefileReader.openShapeReader and compares getLastModified against the stored lastModified, which starts at -1. A close failure goes to getDataset(reader)._fireEvent(e). Those accessors are being renamed across the package: ShapeFeature and FeatureReaderBase now report through getSingleFeatureClass(reader).reportError(e). This loader has to follow, so I switch to getShapeReader and the same reporting call. The timing and modification logic stays as it is.

ShapefileReader also gains a getErrorHandler route that logs to the message centre. I keep reportError on the feature class so that this loader's errors probably reach the same listeners as the other readers' errors. The comment about the dataset's event hook should then say the feature class. Any other callers of the old names still need a look. A test should check two things: the first check still starts a load, and a failing close is reported, not thrown.